In the game screen's menu input handling, the fire-key press is checked once to consume the held key and then checked again in a separate chain that decides what the press does. The two halves belong together. They should read as one unit with identical behaviour, so later edits don't split them apart.

Right now a first block tests keys[5] and clears GameCanvas.keyHold[5], so a dialog the entry opens doesn't take the same press. A second chain then re-tests keys[5] in every branch. When menuNpc is -2 it calls AutoPanel.select(menuIndex). When menuNpc is otherwise below zero it closes the menu and either starts a mode via AutoConfig.newMode(menuIndex) for menuIndex below 6 or calls AutoConfig.finish(). In every other case it calls selectMenu(menuNpc, menuIndex, 0). I'll move that chain inside the first block, under the single fire-key check, instead of keeping the repeated conditions. The outcome is the same, and the comment about consuming the press now sits with the action it protects.

Branch order has to stay as it is: -2 is also below zero, so its test must come first. The keys[13] handling afterwards is untouched. A test should press fire with menuNpc at -2, at another negative value with menuIndex below and at or above 6, and at zero or above. It should check the right call is made and keyHold[5] is cleared each time. It should also confirm nothing happens when fire isn't pressed.